The thin agent core crashes with null pointer exceptions in two places. One is when a thin agent client arrives with no agent location. The other is when counters are matched during an update and the target counter reference is null. Both cases should be handled without aborting processing.

When data carries a thinAgentClient, the code reads data.agentLocation.contactId to set locationId. It does this even though the block just above treats agentLocation as optional. A client update with no location therefore throws. I guard only the locationId assignment. Assigning location itself is fine with null, so the client still gets location null and agentType 1, and it is still added through addUpdateThinClient.

In the counter-matching branch, tcounter.counterId is written once uCounter.tCounters.getById(counter.originId) finds a match. However, tcounter can probably still be null at that point. Rather than skip, I first try to resolve it from counter.tCounters by the same originId. I assign counterId only if tcounter is non-null after that, so the id propagates whenever possible and a missing entry is simply ignored.

Tests should cover a thin client with a null agentLocation, and an update where tcounter starts null but counter.tCounters contains originId.